Charging through the Lua bridge misbehaves in two ways. The game is told an order succeeded as soon as the server creates it, before the player has actually paid. So a charge the player abandons can still produce a success callback alongside the failure. Also, charge parameters containing characters such as "&" or a notify URL with its own query string reach the order server garbled. We want a success callback only after payment, exactly once. Product names and game URLs should reach the order server exactly as the game sent them.

In the SDK utilities test, the charge case today calls charge with a plain product and only checks that the activity callbacker eventually logs finish(9) with "{}". Nothing checks that no finish(8) was logged too. Nothing runs a charge that completes, and nothing looks at what the order server received. That leaves room for both bugs. In Brasaria_Entry, Brasaria_OrderSuccess fires on the payment callback as soon as the order id comes back, before mChannel.Pay(). In Brasaria_Statics.request, each value is appended raw into the query, so "Gems & Gold" splits into a bogus parameter. The Brasaria_Go_Http call also gets a flag that probably encodes again downstream.

The fix in the code is to drop the early Brasaria_OrderSuccess call, so success presumably comes only from the payment path itself. request then encodes each value once with Uri.encode and passes false for that flag, so nothing is encoded twice. I'd rather encode at the single place that builds the query than make every caller pre-encode. Otherwise a URL value like the Gameurl would end up encoded twice or not at all depending on the caller.

The test helper needs reshaping first. The current finish(code) waits until a matching log exists and returns the newest. Its poll also re-adds every matching message to the list on each pass, so it can't count anything. I'll split it. finishes(code) reads the ShadowLog entries for GameActivity.TAG right now and returns the messages with the prefix stripped, without waiting. finish(code) then awaits a non-empty finishes(code) and returns the last entry. With that I can assert that finishes(8) is empty after the unpaid charge, and that it holds exactly one entry after the paid one.

For the paid case I flip Payment.getInstance().setPaid(true) and charge "p2" named "Gems & Gold". I pass a Gameurl of a local stub with "x=1&y=2" in its query. Then I parse finish(8) as JSON and set paid back to false right away so later steps aren't affected. The test checks that finishes(8) has size 1, which would catch the old early callback doubling up. It checks that pbid is "p2". It looks up the order in OrderHandler.ORDERS by the returned ssid and checks that propName and Gameurl arrived unchanged. The ampersands in both values are the edge case that matters.

This relies on a Payment stub with a paid switch and an OrderHandler stub that records the parameters of each order by ssid. Those probably need adding or extending in the stub server and the quicksdk test double, and I still need to check how ssid is assigned there. The existing getSupportedMethods assertion after the charge stays as it is.